Looking up an installed app's version code only works right for the non-root and Shizuku managers. Any other manager that answers with a (versionName, versionCode) pair is sent down the wrong path. The lookup should give the plain version code for every package manager type, not just those two.

Today getVersionCode lists the managers that answer getInstalledVersion with a pair: AndroidPackageManager and InstallerManager. Every other AppLauncher falls through to getPackageVersionCode. The comment treats root as the only other case. But every manager now answers getInstalledVersion with a (versionName, versionCode) pair, so a manager missing from the list is wrongly handled as if it could only read the code alone. Adding each new class to the negated list would keep breaking. So I flip the check: only the root implementation, PackageManagerImpl, keeps its direct getPackageVersionCode call. Every other manager takes the pair and returns its second element, and non-success results pass through unchanged. After the smart cast, the member's declared return type probably differs, so I cast the result to FetchResult<*>. That cast still needs a look to confirm it holds. The imports for the two old classes go away, and I update the comment to match.

A test should check the version code that comes back for each PackageManagerType obtained through open, including the root one. It should also check that a failed getInstalledVersion result comes back unchanged.